The reader's recite bar can only reach its controls through generic shared field names that don't match what each view does; the close button, for example, sits in a field called playButton. The reader needs to address each recite-bar control by its actual role, so its code stays readable and wiring mistakes become less likely.

ReciteControlViews holds one set of generically named, loosely typed views that several layouts reuse. In mode 1, the reader's recite bar, the mapping is as follows: playButton is the media close button and pauseButton is play/pause. container is the play/pause container and nextButton is repeat. seekBar is actually the stop image and closeButton is the volume image. progressBar shows play progress and titleText its text. extraView is the volume seek bar. Renaming the fields won't work because mode 2 uses the same slots differently. Its closeButton is a TextView there. So I'll add role-named accessors for mode 1 that cast to the concrete types the reader expects.

Those casts only hold for a mode 1 instance. Calling getVolumeButton or getStopButton on a mode 2 layout probably throws ClassCastException, and I'll note that in the comment. Reader call sites probably still need to move to the new names, and that needs a look. A test should build a mode 1 instance and assert that each accessor returns the exact view in the matching slot.